The repository methods have vague names that don't match the backend concepts they fetch. In AddressesPresenter, loadOffices and loadOfficesOutside call getOfficesLocations and getOfficesOutside, which don't say they fetch lockers and outlets. The calls should use names matching the repository's renamed API so callers read clearly and compile against it.

The repository interface is getting a naming pass. Elsewhere, getOfficesLocations becomes getLockers, getOfficesOutside becomes getOutlets, and fetchPlans becomes getMembershipPlans. Today AddressesPresenter.loadOffices calls getOfficesLocations(countryCode) and loadOfficesOutside calls getOfficesOutside(countryCode). Each result then goes through a no-op flatMap into Single.just, the ioToMainSingle transformer and doOnSubscribe. Once the interface methods are renamed, these two calls stop compiling, so they must point at getLockers and getOutlets. LockerPresenter needs the same swap.

I'm keeping the presenter's own method names (loadOffices, loadOfficesOutside) and the rest of each chain exactly as they are. That keeps the edit mechanical and doesn't ripple into whatever views call these presenters. Dropping the pointless flatMap is tempting but out of scope. I still need to check that every implementation of the repository, the network one and the mock, overrides the new names. A test should pin down that each load method calls the matching renamed repository method with the country code passed through.